Several `*_Impl` database classes put a value into a local variable only to return it on the next line, in `createOpenHelper` and `getRequiredAutoMigrationSpecs`. This clutters the code and triggers "redundant local variable" lint warnings. The wanted outcome: these methods return their values directly, with behavior unchanged, across all four database classes.

Today `WotdDatabase_Impl` builds a `Configuration`, passes it to `config.sqliteOpenHelperFactory.create`, stores the result in a `final SupportSQLiteOpenHelper _helper` and returns it. `getRequiredAutoMigrationSpecs` does the same with `_autoMigrationSpecsSet`, a new empty `HashSet`. Neither local is used anywhere else, so the temporaries add nothing. Returning the expressions directly has identical semantics. The factory is still called once with the same configuration, and a fresh empty set is still returned on every call. I keep `_helperConfiguration` because it is clearer as its own step than as a nested call.

The same pattern appears in `HistoryDatabase_Impl`, `DictionaryDatabase_Impl` and `FavouritesDatabase_Impl`, so I change all four together to keep them consistent. Once `_helper` is gone, the `SupportSQLiteOpenHelper` import may go unused if nothing else in the file refers to it. That still needs a look, since an unused import would cause its own warning. No new test is needed beyond confirming that the existing database open paths and migrations still work and that the set returned has no elements.